Several Robolectric test classes for the sound amplifier each carry their own copy of the same setup. Each builds fake headset and microphone audio devices through reflection, feeds the recorder a sine tone of amplitude 8000, creates the amplifier service and registers its binder for bindService, and waits by idling the main looper. The service test, the settings-screen test, the dialogs test and the older application-service test all repeat it. When one copy changes, the others drift. I want a single shared fixture that these tests use, so the device, tone, service and waiting behaviour are defined once and every test agrees on them.

Today SoundAmplifierServiceTest defines everything itself. In setUp it installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the buffer with (short)(8000 * Math.sin(i * 0.3)). It builds the service with Robolectric.buildService(...).create() and hands the result of onBind to setComponentNameAndServiceForBindService under a ComponentName for SoundAmplifierService. At the bottom it keeps two private helpers. One is device(type, id, input): it builds an AudioDeviceInfo, reaches into mPort by reflection, sets mType to 0x80000004 or 0x80000010 for inputs, sets mAddress to "headset" and sets the handle's mId. The other is await(BooleanSupplier): it idles the main looper every 10 ms until the condition holds or a 5-second deadline fails the test with "timed out".

The dialog test, the settings-activity test and the application-service test hold nearly word-for-word copies of this code. That duplication is the whole problem. The reflection details in device() are fragile, because they depend on Robolectric's internal field names. Keeping four copies of them means four places to fix whenever something breaks.

I am putting the shared pieces in a ScreenRig class in the ui test package, which the other test classes are already being moved onto. It provides await and device as static helpers, microphoneHears(amplitude) for the tone source, and service(app) to create and bind the service and return its ServiceController. I considered a JUnit rule or a common base class. I am avoiding those because the tests set up different device lists: this test uses a phone mic plus a headset mic and a headset output with specific ids. Static helpers let each test keep its own device list while sharing the mechanics. The settings test also uses a no-argument ScreenRig.device() that returns the prepared application. So there are two overloads with the same name, and I need to make sure the static import of device resolves cleanly to the three-argument one here.

In this file the ShadowAudioTrack listener that records outputPeak stays local, because only this test and the application-service test measure output. The AppComponent lookup of amplifierController also stays. The imports that go away are ComponentName, TimeUnit, BooleanSupplier, Robolectric, AudioDeviceInfoBuilder, ShadowAudioRecord and ReflectionHelpers; ScreenRig and the static imports of await and device come in. I need to check that assertTrue, Looper and Intent are still used somewhere else in this file, or the compiler will flag them. The file still imports Looper and the shadowOf static import, and I should confirm they are still referenced. The application-service test dropped assertTrue, so in that file await's assertion was the only user.

There are behaviour details I have to keep exactly. microphoneHears(8000) must produce the same sine as before, with the same 0.3 step, or the peak assertions on outputPeak shift. service(app) must still register the binder for bindService, not just create the service. Otherwise the view-model never connects and await conditions time out. It should probably call create() too, as before. await must keep idling the main looper, because commands complete on the service's own thread and post results back to the main thread.

Verification is mostly that the existing tests still pass unchanged in what they assert: the routing tests that pick HEADSET_MIC and HEADSET_OUT by id, the amplification peak checks, and the teardown through serviceController. If the shared device() silently dropped the input-bit mType or the "headset" address, the route matching would fail, so passing routing tests in all four classes is the real check that the extraction kept its meaning.